On the group chat info screen, collapsing the app bar only flips the toolbar title on or off once the bar passes half of its scroll range. The toolbar should instead respond continuously: its icons should be tinted more strongly the further the bar collapses, so the header looks consistent while scrolling. Separately, after the user closes the stealth mode settings opened from this screen, they currently come back to a refreshed group info screen. They should leave the group info screen as well, rather than landing back on it.

Right now `setupView` builds an inline `AppBarLayout.OnOffsetChangedListener`. It compares `abs(verticalOffset)` against `totalScrollRange / 2` using integer division and calls `tlb_group_chat_info.updateTitleVisibility` with true or false. That gives a single on/off step at the midpoint, with nothing in between. For `OpenStealthSettings`, the fragment registers a lambda on `router.setResultListener("settings_closed_result_key")` that emits `GroupChatInfoIntent.OnChatBackPress(forceUpdating = true)`, and then navigates to the stealth settings screen. The existing comment describes that as a forced refresh of this screen, but the wanted behaviour is that the user leaves this screen too.

I am moving both pieces of behaviour into small listener classes that take the fragment, rather than growing the lambdas further. The offset handler now has to compute a tint amount from the collapse fraction, which is more logic than belongs in `setupView`. The settings-closed handler should be reusable and easy to test on its own. I keep the field `offsetChangedListener` and the existing `addOnOffsetChangedListener` call, so registration is unchanged. Because the classes are outside the fragment, I need to check that whatever they call on it, such as `emitIntent` or the toolbar view, is reachable from another class. `emitIntent` probably lives on `BaseMviFragment` with restricted visibility. I also need to check whether `abs` is still used in the fragment once the inline listener is gone. The package these classes sit in has an unclear name and should probably be reviewed.

For edge cases, the tint fraction must not divide by a `totalScrollRange` of zero before layout. It should also be clamped at full expansion and at full collapse. Both listeners hold a reference to the fragment, so they must not outlive its view. Tests should check the tint at offset 0 and at the full range. They should also check that firing the result key leaves the screen instead of refreshing it.